The pay-password change screen still refers to helpers by old or cryptic names that the shared code no longer offers. These are the old dialog listener interface, a request-timeout error code written as `org.telegram.messenger.d.u`, and a one-letter time formatter `LocaleController.g`. The screen should use the same names as the rest of the wallet code, so it builds against the current foundation and messenger APIs. Its behaviour must not change: the timeout message, the formatted unlock time passed to the lock screen, and the confirm dialog all stay as they are.

Right now `ModifyPayPasswordFragment` compares `result.errorCode` against `org.telegram.messenger.d.u` to detect a request timeout. On timeout it resets the inputs and shows the "RequestTimeout" tip. It formats the account unlock time with `LocaleController.g(unlockTime)` before putting it into the `PayPasswordParams.unlockTime` extra. Its confirm dialog takes an anonymous `OnConfirmListener` from `org.sydetix.foundation.ui.widget.dialog`. The class `d` and method `g` are unclear names. The VIP switch activity already uses `ConfirmDialog.LegacyConfirmListener`, and the bank-card SMS fragment is moving to `AppConstants.REQUEST_TIMEOUT`. So this fragment has to move to the same names, and it breaks once the old names go.

The fix is a straight rename to match the other screens. For the timeout I use `org.telegram.messenger.AppConstants.REQUEST_TIMEOUT` fully qualified in place, as the old reference was. That avoids a new import that could clash with anything else named `AppConstants`. For the time formatter I use `LocaleController.formatTime`. I still need to check that it takes the same long and returns the same string format that `AccountLockActivity` expects, because the comment there says the extra is a formatted string and not the raw value. The listener import becomes `ConfirmDialog.LegacyConfirmListener`. The `onConfirm` override body stays the same, which assumes the new interface has the same single method. I need to check that, and also check whether it has other abstract methods.

Other screens need the same rename. The bank-card, VIP and withdraw code get the matching constant and `LocaleController` names. A test should pin down three things. A response carrying the timeout code still takes the timeout branch and not the generic error branch. The unlock extra is still a formatted string. Tapping confirm still dismisses the dialog before finishing.